When a live channel's stream freezes, the player just sits still. The user gets no sign that it is loading and has to leave the channel and come back. The player should show a "carregando…" loading indicator while it stalls, then reconnect by itself and report its attempts ("reconectando… tentativa 1/5", then "reconectado!") in the status line.

Today a stalled live stream gives no feedback, and nothing recovers it on its own. I want the player to show the txtCarga indicator with text starting "carregando…" while it buffers. If the stall goes on, it should retry with a bounded number of attempts, writing "reconectando… tentativa N/5" to txtStatus and "reconectado!" once playback comes back. The fake test backend probably needs a channel that freezes, presumably 105 "Canal Variedades", and the player logic and layout need the new view. A new test plays that channel and waits for each of those states in order.

Adding a loading state also affects the existing VOD resume test. It currently relies on a fixed anda(6000) before pausing. Progress is only saved while the player is READY, so a pause that lands during buffering could skip the save or store a stale position. I'll replace the fixed wait with a condition: txtTempo has reached "00:25" or later and txtCarga is not visible. Comparing the "mm:ss" strings is good enough at this range. The test should pin down that the saved progress reflects real playback, not timing luck.